On a pre-sale product's detail page, tapping the spec-selection row opens the spec popup in the free-claim mode instead of the buy mode that the pre-sale item's buy button uses. Pre-sale items should get the buy flow from the spec row too, so users go on to a purchase and not a claim.

Today the spec row's click handler lumps pre-sale (booking == 1) and free-claim (forFree == 1) items together and calls toGG(4) for both. toGG passes clickType straight through to popupView.setClick, and the comment there says 3 means buy and 4 means free claim or pre-sale. Per the task, a pre-sale item's buy button uses mode 3, so a pre-sale user who picks a spec from the row gets the claim behaviour. That is the mismatch.

The smallest fix keeps the shared branch and picks the mode inside it: 3 when booking == 1, otherwise 4. If an item somehow has both flags set, booking wins and it goes to buy mode. That matches "as their buy button", though it is worth checking whether both flags can really be set at once. Other items stay in mode 1. I also need to update the clickType comment so that 4 means only free claim, and probably check whether the popup's mode-4 handling has a pre-sale special case that now goes unused. A test should check that the spec row passes 3 for pre-sale, 4 for free-claim and 1 otherwise.